The emergency contact onboarding page refers to AndroidX types and methods by short, meaningless names: the fragment is typed as `androidx.fragment.app.e`, and LiveData is observed through `.a(...)`. The wanted outcome is code that uses the real public AndroidX names, so it is readable and builds against the library's real API.

Right now `EmergencyContactPage` keeps its fragment in a field of type `androidx.fragment.app.e`, and its constructor takes that type too. In the view setup it calls `getContacts().a(fragment, new EmergencyContactObserver(this))`. Going by how this page uses them, `e` is probably the Fragment class and `a` is probably `LiveData.observe`, but those names are unclear and don't match the public AndroidX API. A reader can't tell what they are.

So I'm switching the field and the constructor parameter to `androidx.fragment.app.Fragment`, and the call to `observe(fragment, ...)`. This has to stay in step with the rest of the code. `EmergencyContactObserver` now implements `androidx.lifecycle.Observer`. `SwipeCardBase` extends `Fragment`. `NavigationManagerProvider.bind` takes a `Fragment`. If any of these lagged behind, the types would no longer line up. `LiveDataBindings.bindEditText` receives the same fragment, so its parameter type still needs a look to make sure it accepts `Fragment`. Callers that build this page also need checking.

Behaviour shouldn't change. A useful test builds the page with a Fragment and checks two things: stored contacts still load into the edit model, and the edit model is cleared when none exist.